Every screen that opens the gallery through TakePhotoUtil.openGallery passes a bare 1 for the selection mode. A reader cannot tell that this literal means "single selection" in PictureSelector. The call sites should state single-selection mode explicitly, so the intent is clear and stays in step with the library's own meaning.

In this fragment, onPhone calls TakePhotoUtil.openGallery(getActivity(), 1, 1, true, null). The third argument is the selection mode, which TakePhotoUtil probably hands to PictureSelector. The literal 1 only works because it happens to match the library's single-select constant. That reads as a second count next to the first 1, and it would quietly break if the library's values ever changed. So I'll pass PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig. I'm keeping the existing int parameter instead of adding a new helper or enum in TakePhotoUtil. That keeps the change small and leaves the method's signature alone for every caller.

The same call appears in other fragments and activities: MeFragment, the other Input*Idcard* fragments, EditEmployeeInfoPurposeActivity, and the upload activities. Each needs the same swap and import, and the boolean and null arguments stay as they are. I should confirm that PictureConfig.SINGLE equals 1 in the library version we use, so behaviour stays the same. A manual check should show that the gallery still allows only one pick and still returns under REQUEST_ADD.